The friend-tweets presenter is hard to read and maintain because its RxJava chains use unclear single-letter calls such as b(rx.e.a_2.d()), a(...) and getSubscriptions().a(...), and an anonymous rx.i subscriber type. The wanted outcome is that both the initial friend-tweet load and the paged load read as ordinary RxJava: the request runs on a background IO thread, results arrive on the Android main thread, and each subscription is kept by the presenter so it can be cleaned up later. Behaviour should not change.

The presenter makes two requests through tweetApi: getFriendTweets("1", ctime, tweetid), and getFriendTweetsPage with the first item's cursor, the baseline offset and the current cursor. Each chain calls b(rx.e.a_2.d()), then a(AndroidSchedulers.mainThread()), then a subscribe step, and then hands the result to getSubscriptions().a(...). The first chain already subscribes with an Action1 under the name subscribe. The paged chain subscribes through .b(new rx.i<TweetResponse>). The comment on the paged chain says data is updated on the main thread, so I read the pattern as "run on IO, observe on main, subscribe, keep the subscription". The unclear names hide that intent.

I want to use the standard RxJava 1 names in place, rather than adding a helper or a shared transformer. That way each chain still reads on its own, and the same pattern can be applied to the other presenters. It means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<TweetResponse>) for the paged load, and add(subscription) on the collection from getSubscriptions(). AndroidSchedulers is already used in this file. Schedulers and Subscriber are not, so both need imports. I am leaving the Action1 callback and the body of each onNext/onError/onCompleted alone.

The main check is that the file compiles against the RxJava and RxAndroid versions the project depends on. The overridden callback signatures on Subscriber must match, and getSubscriptions() must return something with an add method, which is probably a CompositeSubscription that still needs a look. A test should pin two things. Both loads should emit to the view on the main thread. Each Subscription should land in getSubscriptions(), so that clearing it unsubscribes both requests.